The timer log shows suggestions, a rating prompt and time entries, but none of the user's goals, even though the timer state already carries them. Show the goals at the top of the log, with their hide, add, tap and edit actions. That way users see their progress where they track time.

Today TimeEntriesLogStoreViewModel exposes only viewState and initialViewState, and viewState is built from the time entries, so the log page has nothing to render goals from. The log state will gain an optional goalsState, filled from the timer state through GoalsState.fromTimerState. I plan to add a separate goalsViewState flow. It maps store.state with a GoalsStateMapper, runs on dispatcherProvider.io and uses distinctUntilChanged. I am not folding goals into TimeEntriesLogViewState, because a separate flow leaves the existing time-entry mapping and its initialViewState alone. mapLatest also drops stale mappings when state changes quickly. When goalsState is null the flow emits Loadable.Uninitialized. The page collects the flow with that as its initial value and only renders the goals section when the value is Loaded.

TimerLogPage has to collect goalsViewState and pass the goals and a GoalAction callback down. It also needs the list-order comment updated, since index 0 can now be the goals header. I still need to check that mapLatest and flowOn are imported in this file. A test should check three things: a null goalsState gives Uninitialized, a present goalsState gives the mapped view state, and equal consecutive states produce no duplicate emission.